On the full profile view for interests I have sent, several actions can leave the screen stuck. If the server answers a favourite or interest tap with anything other than success, the heart or interest button stays disabled until the screen is reopened. Blocking a profile can leave the progress dialog spinning for good when the server reports a failure or the request errors. Blocking the last profile in the list jumps back to the first profile instead of the new last one. Each profile load also creates a fresh request queue. These should all behave predictably and recover.

The favourite and interest actions each disable the button and its row (fav and line_fav, or intrest and line_intrest) before sending the request. Today they are enabled again only in the branch that handles a successful status, in the JSON parse failure handler and in the error callback. The inner status check has no else branch. So a well-formed reply whose status is not the one the branch expects probably leaves both views unclickable for the rest of the fragment's life. That gap is in all eight response handlers, both add and remove, for favourite and for interest. In each of them I'll add an else branch that re-enables the pair of views. In each interest handler the success path already re-enables them, so the else just mirrors it. I'll update the comment above the favourite click so it says the views come back on for any status.

The block flow has the same kind of hole, and a worse one. handleBlockResponse dismisses the dialog only when status equals "success". The error listener is logVolleyError, which only prints. Its own doc admits that the dialog stays until the user cancels it. I'll give the status check an else that dismisses the dialog and shows the same "Some Problem Plese Try Again" toast used elsewhere. The error listener becomes a lambda that calls logVolleyErrorWithDialog and shows that toast. That helper already logs and dismisses for the note save, so reusing it is better than a second near-identical method. logVolleyError then has no callers and can go. The helper's doc and the comment in handleBlockResponse need to cover both uses. One caveat: the toasts use getActivity(), which may be null if the fragment has already been detached when the callback runs. That is probably worth a later look.

The pager repositioning after a block compares pos with id_2.size() after the removal. Because pos was a valid index before one entry was removed, pos can equal the new size but never exceed it. So the pos > size branch never runs, and blocking the last profile falls through to setCurrentItem(0). Changing the test to >= sends that case to pos - 1, the new last item. The comment gets fixed to match: blocking pos 4 of five leaves four, and the pager goes to item 3. The pos < size case is unchanged, and the pager stays at the same index, which now holds the next profile. I'm leaving the final else in place as a fallback even though it should now be unreachable.

The profile load calls Volley.newRequestQueue(context) on every request. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep one loadQueue field, create it lazily on first use, and stop and null it in onDestroy. Stopping it there also keeps late responses from touching a destroyed fragment's views. I'm not tying it to onDestroyView, because the field outlives the view and onDestroy is the point where nothing here will load again. The other requests in the file still build their own queues. I'm leaving those alone for now.

Tests should cover several cases. For each of the four toggle directions, a non-success status must leave the button and row clickable. A non-success block reply and a Volley error must both dismiss the dialog and show the toast. Blocking the last of several profiles must land on the new last index, and blocking a middle one must keep the same index. Repeated profile loads must reuse one queue, and destroying the fragment must stop it.